The variation-option test in the item master tests never exercises deleting an option row. A user can add a row with the add button and then remove it. That removed row must leave no visible field behind, and it must not interfere with saving the "Size" variation. The test should cover this.

The test fills the existing option rows from an array of name and price pairs. For each row it sets the text of etprenm and etpreprice. It then clicks btnpre and waits until a "Size" entry shows up in Store.VARIATIONS on the test server. Nothing checks the delete control ivdelpre, so a regression where a deleted row stays in the layout would go unnoticed. That leftover row might also send an empty option along with the save.

I want to click btnaddrow and take the last child of rows as the new row. I keep a reference to its etprenm field before deleting, because once the row leaves the hierarchy findViewById can no longer reach it. Then I click ivdelpre and assert that the held field is not shown. isShown covers both removal and hiding, so I don't have to commit to how the delete is done. I add the row after the filled rows so it doesn't get in the way of the existing name/price setup. The save and lookup that follow stay the same. They should still find "Size", which shows that deleting a row doesn't break the save.